The sleep timer dialog does not control the sleep timer. Pressing start changes the shuffle setting instead of scheduling playback to stop after the chosen number of minutes. Pressing cancel toggles shuffle. The dialog also decides whether a timer is already running from the wrong playback state. Start and cancel should act on the sleep timer only and leave shuffle and repeat alone.

The click listener has three wrong service calls. When `timerDirty` is set, it calls `toggleShuffle()`. It uses `isRepeating()` to decide between starting and cancelling. It passes the seconds computed from the seek arc (progress × 5 × 60) to `setShuffleMode()`. Each call reaches the playback service on the wrong operation, so the user's shuffle mode gets changed and no timer is ever set. The fix is to call the service's sleep-timer operations for cancel, for the running check and for start. Working around the mismatch inside the listener would only hide it. The sibling check and seek listeners have the same mismatch with `isRepeating()`, and the receiver reads `getPlayingIndex()` as the remaining seconds. The playback fragment needs the same review for duration and shuffle-mode reads.

The dirty path matters. When the user edits a running timer, the listener first cancels it. The check then sees no running timer, so it saves the play-till-end preference and starts a new timer with the new duration. If the service throws a RemoteException, the dialog stays open. A test should check four things. Progress 4 starts a 1200-second timer and the toast reports 20 minutes. A running, non-dirty timer is cancelled. A dirty dialog cancels and then restarts. Shuffle state is never touched.